The phrase sections hold on to resources they no longer need. When a card is collapsed and the next one expanded, the player for the old card is stopped but kept. The last card's player stays alive after the user leaves the section. Building a section's cards also checks favourites, and those lookups and their database may be left open. The same player problem affects the pronunciation and favourites screens.

Every player should be released once the user has moved on, and every lookup should be closed. Each phrase should also have a Croatian translation of its own, not one shared with another phrase.

The phrase section test opens each of the 21 grid cards in turn. It checks the back stack, the title and that home is visible. It then expands every card and asserts the Croatian text, that the player is playing, and its source resource id. It never collapses a card and never leaves the section, so nothing pins down what happens to a player afterwards, or to the cursors opened while the cards are built. It also accepts two phrases that carry the same Croatian text.

The fixes are probably in the section fragments and in the shared card and player code. They need to release a collapsed card's stopped player when the next card expands, release the current player when the fragment goes away, and close every favourites cursor and its database after use. My job here is to make the test demand all of that.

For lookups, I would rather not count every entry in ShadowCloseGuard.getErrors(), since leftovers from other sections and other code would skew the number. Instead I keep only the entries whose opening stack trace has a frame in the section's own class, and require none right after the section opens. The match is on the exact class name, so a resource opened only from a nested or helper class would escape the check. It is worth a look whether any section opens its cursor that way.

For players, I keep the previous card's MediaPlayer. After each card plays, I click it again to collapse it and idle. On the next card, once it is expanded and playing, the previous player's shadow state must be ShadowMediaPlayer.State.END. The first card has no previous player, so it is skipped. The last player is only covered once I pop the back stack, idle, and check that it too reached END.

For translations, I map each Croatian text to the first English phrase seen with it. A later phrase with the same Croatian text then fails against its own English. The favourites and pronunciation test needs the same collapse-then-release check across its letters. The favourites test also needs to show that expanding a second saved row releases the first player. Leaving favourites before its list has loaded needs care too: going back must land on MainFragment, and the late result must only be closed, with no toast shown.